The collection screen's view model still reaches the network for its QR-code calls (query, create pay code, scan) through the old service entry point. Its QR pay request models also come from the old model package. Both have been consolidated elsewhere in the project, so this class is now out of step with its neighbours. The screen should send every request through the single shared API client, including the terminal-info lookup that already uses it. It should build its QR pay requests from the consolidated request models, and the terminal-info request should keep working as it does today. Payment collection depends on these calls.

Today the view model talks to the network in two ways. `queryTerminalInfo` already calls `ApiClient.getInstance().forContext(context)`. Everything QR-related goes through `ApiService.getInstance().forContext(context)` instead: `requestQrCodeQuery`, both `requestQrCode` call sites, and both `requestQrScan` call sites. All the request types, `QRPayCodeReq`, `QRPayScanReq`, their `Param` classes and `TerminalInfoReq`, are resolved through a single import of `com.jalberen.xbft.model.RequestModel`. The pay channel code is set on the QR params through `setPayChannelCode`.

The need comes from the consolidation. The QR request endpoints are probably meant to live on `ApiClient` now, which leaves `ApiService` as a second path this class should no longer use. The QR pay request models now come from `com.jalberen.business.model.RequestModel`. On that param type the pay-channel call is exposed as `isTypeLocation`. The name is unclear, since it reads like a boolean getter, so I need to check that it stores the channel code the same way `setPayChannelCode` did. If it only tests a value, orders would go out with no channel.

My approach is to make the business `RequestModel` the one imported under that name. Every `RequestModel.QRPayCodeReq` and `RequestModel.QRPayScanReq` reference then switches over without touching each line. `TerminalInfoReq` is not among the relocated types, so I import it directly from `com.jalberen.xbft.model.RequestModel`. The terminal-info code then refers to `TerminalInfoReq()` and `TerminalInfoReq.Param()` and keeps its current type. I could use an import alias for one of the two `RequestModel` classes, or fully qualified names. The direct nested import is the smallest change that keeps the remaining references readable, and it makes clear that terminal info is the exception. The `ApiService` import goes away once no call site uses it. Each call keeps the same method name, model and callback type. Only the receiver changes, so the failure and success handling stays as it is.

There are edge cases in the casts. `qrcodeParam as RequestModel.QRPayCodeReq.Param` and `scanParam as RequestModel.QRPayScanReq.Param` now target the business types. Any caller still passing an xbft-package param would compile fine and then fail at runtime with a class cast error. I need to trace where `qrcodeParam` and `scanParam` come from. `CollectionActivity` builds request params and calls the pay-channel method in two branches. Those two calls have to move to `isTypeLocation` together with this file, and the objects it hands back must be the business types. `viewModel.qrCodeParam` is reused there too, so its declared type probably needs to follow. `ResponseModel` still comes from the jkgj bean package, and nothing here changes it.

Beyond the activity, `ApiClient` has to actually expose `requestQrCodeQuery`, `requestQrCode` and `requestQrScan` with signatures that accept a `BaseRequestModel` and the same `ResponseCallback` generics. Otherwise these call sites won't compile. It is also worth searching for other users of `ApiService` and of the old QR types, so that nothing is left pointing at the retired path.

A test should pin down four things. A created pay code and a scan request carry the pay channel code passed in. The merchant order number is still built from the merchant number and order time exactly as before. The terminal-info request is still built as the xbft `TerminalInfoReq` with `value` set to the serial number. The QR calls reach the shared client's endpoints with the same model payloads they had before. A case that feeds the param built by the activity into the view model's cast would catch any type mismatch between the two packages.